The location plugin's Java code is hard to read in two places. The counter that tracks how many times getLocation has run within one execute call has a single-letter name. The dialog builder that asks the user to turn on location services is named as if there were more than one. Anyone reading the retry logic or the dialog code has to stop and work out what each one means. Please give both clear, descriptive names, and keep the comments in step with them. The plugin's behaviour, including the retry limit and the dialog's text, must not change.

Today the plugin keeps a private int field named i, documented as counting the getLocation calls of one execute call. execute resets it to zero before the first getLocation call. getLocation increments it, then tries the last GPS fix and falls back to the network fix. If both are null it checks i <= 10. While that holds, it hands the null location to updateToNewLocation, which by the comment calls back into getLocation. Once the count goes past 10, the error path through callbackContext runs instead. Separately, when the provider is disabled, a Runnable builds an AlertDialog with a builder named builder1. It sets a title, a message, a positive button that opens the system settings and a negative button that does nothing, then creates and shows the dialog.

Nothing here is broken. The problem is readability. A field called i looks like a loop index, but it is a counter that lives across calls on the plugin instance. A reader who meets it inside getLocation has no hint of what it limits. The numeric suffix on builder1 suggests a second builder somewhere, and there is none in that method. I want names that say what the values are: tries for the attempt counter and plain builder for the single dialog builder.

I am keeping this a pure rename. I could restructure the mutual recursion between getLocation and updateToNewLocation into a loop, or pull the limit of 10 into a constant. Either would change control flow or add new surface, and that is more than this task asks for. The condition stays tries <= 10, the reset to zero in execute stays where it is, and the increment stays at the top of getLocation. The sequence of calls is therefore identical. The inline comment beside the check names the counter, so it has to change with it, or it would point at a name that no longer exists. The field's javadoc already describes the meaning and can stay as it is.

The field is private, so no other class should reference it. Still, I need to check every use of i inside this class, including updateToNewLocation and any listener callbacks, so none is missed and the code compiles. builder1 is a local inside run(), so its scope is confined to that method. The dialog's escaped string literals and button handlers are untouched. No other files are changing, and I still need to look at whether any of them depend on these names.

A test, if one is added, should pin down behaviour rather than names. When both providers return null, the error reaches callbackContext only after the counter has passed 10 and not earlier. A new execute call starts counting from zero again. When location services are disabled, the dialog still appears with both buttons.